The view-binding classes for list items, such as the news header holder, look up their views through a project-local binding.ViewFinder helper. They should use ButterKnife's own internal Utils helpers instead, so binding follows the library's supported path and the custom finder can be dropped.

Right now the NewsHeaderItem$ViewHolder_ViewBinding constructor fills subtitle and date by calling ViewFinder.findRequiredView with the view id and a "field '…'" description. It passes the result to ViewFinder.castView with TextView.class, then applies an explicit (TextView) cast. The class already implements ButterKnife's Unbinder, so relying on a separate binding.ViewFinder helper is an odd mix. I want every binding to go through butterknife.internal.Utils, which offers findRequiredView and castView with the same arguments.

I swap the import and the calls. I also drop the explicit cast, because Utils.castView probably returns the requested type generically. The same edit is needed in the other ViewHolder bindings, and a few of them keep their casts, which is harmless. Afterwards I still need to check whether anything else references binding.ViewFinder before removing it. A test should inflate the header layout and confirm that subtitle and date bind to TextViews. It should also confirm that a missing id or a wrong type still fails with the "field 'subtitle'" style message.